The screenshot and text helper only looks at the most recently created dialog. If that dialog has been dismissed but an earlier one is still showing, the helper falls back to the activity and misses the visible dialog. It should capture whichever dialog is actually on screen.

Right now `show` asks `ShadowDialog.getLatestDialog()` for a single dialog and uses its decor view only if it is non-null and `isShowing()`. Otherwise it uses the top activity's decor view. The trouble is that "latest" means last created, not last visible. When a newer dialog gets dismissed while an older one stays up, the check fails. The printout then labels the screen with the activity class instead of "dialog", and the dialog branch that follows never runs.

I'll default `root` to the activity's decor view and walk `ShadowDialog.getShownDialogs()`, keeping the last one that still reports `isShowing()`. I'm assuming that list is in show order, so the last showing entry is the one on top; that probably holds but is worth a look. If nothing is showing, the activity fallback still applies. A test should stack two dialogs, dismiss the second, and expect the first one's view to be captured.